The static link helpers in the Parcelable creator shadow classes name their receiver parameter `shadow`. The same helpers in sibling classes use `x1` or `o`, and their catch variables are called `smothered`, `throwable2` or `problem`. None of these names says what the value is. `smothered` is actively misleading, because the exception is rethrown unchanged and never swallowed. Readers moving between these near-identical classes have to re-decode the names each time. I want the receiver named `self` and the caught throwable named plainly, with no change in behaviour.

Each private static helper (`runConstructor`, `linkCreateFromParcel`, `linkNewArray`, `linkInit`) does the same three things in this class. It takes the creator instance as its first argument, looks up a `Linkage` cell (0, 3, 5 or 7), and calls `invokeExact` on the call site's target with that instance plus any extra arguments. Any throwable is caught and handed to `Linkage.pass`, which rethrows it through an unchecked generic cast. The receiver is named `shadow` here and the throwable `smothered`, and `pass` uses `smothered` as its own parameter name too.

This is a naming problem, not a behaviour problem. `shadow` suggests a separate shadow object, but the value is simply the instance the call is dispatched on, so `self` describes it better. `smothered` says the opposite of what happens: the comment in `runConstructor` states that the original throwable is rethrown without wrapping, checked exceptions included. `thrown` is neutral and accurate. The other creator classes use their own scattered names (`x1`, `x2`, `o`, `throwable2`, `problem`). I'm settling on `self` for the receiver in all of them, and on descriptive names such as `in` and `size` for the remaining arguments where they are still opaque.

I'm keeping this a pure rename. I could fold the four near-identical helpers into one shared routine, since the code clearly invites it: the only differences are the cell index, the arity and the return cast. But `invokeExact` needs the call expression's static type to match the site type exactly, which the comment in `linkCreateFromParcel` notes. A generic helper would have to use `invoke` or adapt the handle, and that changes semantics. So each helper keeps its own typed call and only the names change.

Edge cases come down to Java scoping. `self` is not a reserved word in Java, so it is a legal parameter name. No local or field in these helpers is called `self` or `thrown`, so the rename cannot shadow anything. The comment in `linkNewArray` about a negative size reaching `new VerificationParams[size]` refers to `size`, which keeps its name. Inside `Linkage.pass` the parameter rename is purely local; callers pass positionally, so nothing outside the method depends on the name. The `@SuppressWarnings("unchecked")` annotation and the `throws T` trick are untouched.

The same rename goes into `ResolveInfo$1`, `UriPermission$1`, `SyncAdapterType$1` and the other creator classes that follow this pattern. In each one, every use of the old receiver name inside the `invokeExact` argument list has to change along with the parameter, or it won't compile. Where a class names its catch variable differently, I'll leave the catch alone if it is already reasonably descriptive and focus on the receiver. Javadoc or inline comments that mention the old names probably need a quick look. The ones in this file mention none of the old names, so they stay as they are.

Since nothing observable changes, the tests that matter are the existing behavioural ones. Constructing each creator should still work. `createFromParcel` should still return the instance the target produces, and `newArray` with a negative size should still surface `NegativeArraySizeException` itself, not a wrapper. A checked exception thrown by a target should still come out unwrapped through `Linkage.pass`. A linkage error cached in a cell should be rethrown on every later call. If those pass unchanged, the rename is sound.